The provider-style classes and their tests are typed against an opaque interface, j6.a_2, rather than the standard javax.inject Provider. The same goes for the activity-result callback and its terse method d. Readers cannot tell what these types mean, and they do not work with standard injection code. The code should use the recognisable standard types and names.

In this test, providerRolesBuildFromTheirParts declares three lambdas for context, name and version, typed as j6.a_2. It hands them to AuthenticationContext, whose get() casts each field to j6.a_2, calls get(), and builds a p_2. AuthenticationContext is moving to implement javax.inject.Provider and cast its fields to Provider. HmacState and ProxyBillingHandler are moving the same way. So the test's lambdas have to be typed as Provider, otherwise the casts in get() fail with ClassCastException. I'll add the javax.inject.Provider import here and keep the raw Provider type, matching the raw casts in the production code.

ProxyBillingHandler also swaps androidx.activity.result.a_2 for ActivityResultCallback, so its method becomes onActivityResult. HandlerRolesTest has to follow that rename along with its Provider lambdas. This test still pins down that the app instance, "events.db" and version 3 reach the store fields unchanged. Any other j6.a_2 users in the project probably need a look too.